On an unlocked dialog from DialogHelper, one press of back (or any key) calls the listener's onLeftClick several times, because both the key-down and the key-up trigger it. A single press should count as exactly one left-button click. A locked dialog should still ignore back entirely and stay open.

When `lock` is false, DialogHelper installs an OnKeyListener that calls `listener.onLeftClick()` on every key event it receives, whatever the key or action. It then returns false so the dialog still processes the key. A back press sends both ACTION_DOWN and ACTION_UP, so the listener fires at least twice. Callers that confirm or delete on the left button can therefore act more than once. I plan to fire only when `event.getAction() == KeyEvent.ACTION_UP`. I prefer that to acting on ACTION_DOWN because a held key can repeat its down events, while the release arrives once. Returning false stays as it is, so back still cancels the dialog. Any key, not only back, still counts as the left button. The comment above the listener needs rewording to say it fires once on release.

I'll extend the existing locked-dialog test rather than add a new one. The locked dialog from `show(..., true)` must still be showing after back and must record no clicks. An unlocked `showCancelWithOK(..., false, listener)` given one down/up pair must record exactly "[left]". A small `pressBack` helper keeps both presses identical.